On checkout, paying an order successfully leaves the user stuck. Tapping "View order" on the success page does not open the order, and the checkout screen stays open behind it. It should open the order's detail the same way the Orders tab does, and the checkout should close. Buying a pack has the same gap with "View order".

Separately, an order with more than two lines should show only the first two. An arrow under them should reveal the rest and fold them away again. Long orders currently have no such control on checkout.

Right now `initView` builds the checkout's payment helper with a plain `PaymentManager(this)`. Nothing listens for the outcome. When the payment page reports a paid order, the checkout does nothing with it: it stays open, and "View order" leads nowhere from here. `PaymentManager` already offers `setOnPaymentSuccess`, which hands back a paid flag and the result bundle. The bundle carries the order `code` and a `goNext` flag that marks whether the user chose to go on to the order. That is the natural hook, so I will chain it onto the construction rather than poll for results in `onActivityResult`.

In `onOrderPaid` I will route to "/order/detail" through `Router` when `goNext` is set. I will pass the code, type "SOP" and `queryPopup` true, so the detail opens as it does from the Orders tab. In every paid case the checkout then calls `finish()`, because a paid order should not leave a stale checkout on the back stack. The code may be missing, so I use `orEmpty()`. An unpaid result does nothing, so the user can retry. The pack detail screen gets the same treatment with type "CCP", but it does not finish itself. Alongside this, the payment page now posts "ORDER_UPDATE" whether or not the order was paid, so the Orders tab reloads either way.

For folding, the view model probably owns the state: whether there are more lines than fit, and whether they are currently collapsed. The activity only reflects that state. It shows `arrowImage` when there are more items, and swaps between the common `arrowDown` and `arrowUp` drawables from `CommonResources` based on the collapsed state. A click asks `showTradeItems` to flip, based on whether the list is currently expanded. A null collapsed value counts as not expanded. Keeping the rule in the view model avoids duplicating the count check in the adapter binding. I still need to confirm that the view model trims the adapter's list rather than just hiding rows.

Tests should pin down three things. First, after a marked-paid order shows the success fragment, tapping `btnNext` starts `OrderDetailActivity` with the right code and the checkout finishes. Second, with three lines in the cart, the list starts at two rows with the arrow visible. One tap shows all three named items, and a second tap goes back to two. Third, an order given up unpaid appears on the Orders tab when it resumes, without a pull-down refresh.